The TCP connection manager can open more than one connection at once. If `connect` or `reconnect` is called from several threads at nearly the same moment, each caller can find that no attempt is running and then start its own. The result is duplicate sockets and wasted work. Only one connect and one reconnect should ever be in progress, and any overlapping call should return without doing anything.

Today `connect` calls `isConnecting()`, logs the result, returns false if it is set, and otherwise calls `setConnecting(true)` before the connection work starts. `reconnect` uses the same pattern with `isReconnecting()` and `setReconnecting(true)`, then calls `closeConnection` and `USDKCsAddressUtil.fetchCsAndConnect`. The check and the set are two separate steps with nothing guarding them. Two threads can both read false and both go on. The plain `connecting` field is also read and written across threads without any visibility guarantee.

I'll put each check-and-set in a `synchronized (this)` block so that testing the flag and claiming it happen as one step. I'll keep the slow work outside the block: the connect body, `closeConnection` and the fetch callback. That way a long network call doesn't hold the monitor and block everyone else. This is the reason I'm not simply marking the whole of `connect` or `reconnect` synchronized. I'll also make `isConnecting` and `setConnecting` synchronized. The flag is cleared later, outside the block, and that write needs to be visible to other threads. Making the field volatile would fix visibility, but it would not make the check and set a single step. I still need to check whether `isReconnecting` and `setReconnecting` are already synchronized. I also need to confirm that every exit path resets both flags, because a missed reset would block all future attempts. A test should launch many threads calling `connect` at the same moment and assert that exactly one gets past the guard.